The inset handling in the base activity always puts the status-bar height on the top padding of the root view. Some screens, such as the folder configuration screen, need that top inset applied to an inner content view instead, so their background can run under the status bar while the content still starts below it. Subclasses should be able to choose which views get the top inset.

Today the window-insets listener captures the view's original padding and sets it to that padding plus the system-bar insets on all four sides. The top always goes to the padded view, so a subclass cannot move the status-bar offset elsewhere. FolderSuperConfigActivity already adds its contentLayout to a view list in onLayoutReady before calling super, and that list probably needs to become a list the listener actually reads.

I'll add a public list of views on BaseActivity2. When the list is empty, behaviour stays as it is now. When it has entries, the root's top padding is its original top only, and each listed view gets bars.top as its top padding while its other padding is kept. I set the value outright rather than adding it, because insets can be dispatched more than once and adding would make the padding grow each time. The left, right and bottom handling does not change. FolderSuperConfigActivity switches to this list. A test should check both cases: with an empty list the root gets top plus bars.top, and with a registered view the root keeps its original top while that view's top padding equals bars.top, and it stays the same after repeated dispatches.